Dispatching an event on a key that no listener has ever registered for crashes EventBus. The cast assumes a list is always stored under the key. Dispatch to an unknown key should do nothing. The listener map should also declare what it actually holds, not just Any.

Today `eventListeners` is a `HashMap<String, Any>`. `dispatch` casts `eventListeners[key]` straight to a non-null `ArrayList<EventListener<T>>` and then checks `isEmpty()`. If nothing was ever stored under that key, the lookup returns null, and the cast to a non-null type throws before the empty check runs. So the early return only covers keys whose list has been emptied, never keys that were never registered.

I'll type the map as `HashMap<String, ArrayList<EventListener<Any>>>` so its contents are stated up front. In `dispatch` I cast to a nullable list and use `isNullOrEmpty()`, which returns early for both a missing key and an empty list. The cast from `EventListener<Any>` to `EventListener<T>` stays unchecked. Listeners under a key must take the type dispatched there, and I'll reword the comment to say so.

The code that registers and removes listeners probably writes into this map. It needs a look so that it stores exactly `ArrayList<EventListener<Any>>` under the new type.

A test should dispatch to a never-registered key and expect no exception and no calls. It should also dispatch to a key with a registered listener and check that the listener receives the value.